Two checkout tests apply the same coupon through a dozen lines of identical setup: the alipay cancelled/paid test and the checkout-pays-after-coupon test. Each one opens the coupon screen, waits for its three coupons, taps the first, and feeds the result back to checkout. Tests that need a coupon should get one in a single readable step, so the coupon flow is written once and any future change to it is made in one place.

Today `alipayNotPaidSaysCancelledAndPaidSaysNothingOfIt` and `checkoutPaysTheAmountAfterTheCouponWithAlipay` each do the full dance themselves. They click `tv_hong` on the settle activity and take the next started-for-result intent from its shadow. They start `HongActivity` with that intent and wait until its `listview` has exactly three children. They click child 0, which the comment says is 满50减10 on 66.4, then call `receiveResult` on the settle shadow with request code 222 and the coupon screen's result intent. The two copies are identical, so a change to the request code or the coupon count has to be made twice.

I'll move this into `ShopTestCase` as a protected helper that takes the settle activity and the coupon screen class, typed as `Activity` and `Class<? extends Activity>`. The class parameter keeps the helper open to whichever coupon screen a test wants to start; probably only `HongActivity` uses it for now. The `ListView`, `ShadowActivity` and `Callable` pieces go with it. The now-unused `ListView` and `ShadowActivity` imports in the callers can then be dropped. The `Callable` import stays because other tests probably still call `waitFor`. The assertions after the call stay the same, including the ￥56.40 total, so they still check that the first coupon was applied.